This credentials store refers to Kotlin runtime helpers through short, unclear names: `l_2`, `c0` and `g_2` under `kotlin.g0.d`. They do not correspond to the standard Kotlin runtime API. That makes the class hard to read, and it probably cannot build against the normal Kotlin standard library. The neighbouring gating, factory and auth classes have the same problem. It should use the standard runtime helpers instead. Behaviour must stay exactly as it is today: parameter checks, the storage keys, and the empty-credential rejection in `get()`.

Today the constructor passes `storage` to `l_2.f` along with the parameter name, which is presumably a null-parameter check. `save` does the same for `wiFiCredentials` and then writes `usernameKey` and the other keys one at a time. `get` reads `usernameKey`, `passwordKey` and `ssidKey`, passing `c0.b(String.class)` as the type token that `KeyValueStorage.get` expects. It throws `IllegalStateException("No credentials in the storage")` when the username or password is empty, and accepts an empty SSID. The `Companion` has a constructor taking a `g_2` marker.

I want each of these mapped to its standard counterpart:
- the parameter check becomes `Intrinsics.checkParameterIsNotNull`;
- the class token becomes `Reflection.getOrCreateKotlinClass`;
- the marker type becomes `DefaultConstructorMarker`.

I could swap the checks for plain Java null checks and pass some other token. However, `KeyValueStorage.get` takes a Kotlin class object, and the Intrinsics checks probably keep the same exception behaviour and parameter-name messages that callers may rely on. A literal mapping is the least risky. The gating API, its factory, `WiFiCredentialsStorageFactory` and `UserAuthChallenge` get the same treatment in the same pass so the module is consistent. In the gating API, the RxJava type and operators also become `Observable`, `doOnNext` and `doOnError`.

None of the logic changes:
- the key names stay as they are;
- the write order in `save` stays as it is, so a partial failure still leaves earlier keys updated;
- the emptiness condition stays the same.

Tests should pin down the following:
- constructing with a null storage fails with a message naming "storage";
- a `save`-then-`get` round trip returns the same username, password and SSID;
- an empty SSID is still returned;
- an empty username or password throws `IllegalStateException` with "No credentials in the storage".